The handler that runs after the transplant-surgery lookup still calls fragment and transaction methods through short, unclear names (such as X, i(), q(), d(..., 1) and g()) rather than the public AndroidX fragment API. It should use the standard calls so it builds against the library and is readable. Behaviour must stay the same: open the register list with the user's hisNumber, or show the "no data" dialog.

On success, this callback builds a RegisterListFragment and passes loginFragment.hisNumber under "hisNumber". It then gets a fragment manager through loginFragment.i().q() and starts a transaction via androidx.activity.x_2.d(fragmentManager, "hospitalService"). It calls d(R.id.frameLayoutMain, fragment, null, 1) and then g(). On failure it builds an AlertDialog from loginFragment.i(). None of these names is ordinary AndroidX API, and the types w_2 and a_2 are unclear. I read i() as getActivity(), q() as getSupportFragmentManager(), and X as setArguments. The helper that takes a tag probably begins a transaction and adds it to the back stack under that name. The trailing 1 in d(...) probably marks an add operation, and g() is commit.

So I use beginTransaction().addToBackStack("hospitalService"), then add (not replace) into frameLayoutMain, then commit. I choose add because the other listeners that clearly replace go through a different call (e). The dialog text, the confirm button and setCancelable(false) stay as they are. The same rewrite is needed in the sibling listeners and fragments. A test should check three things. After success, frameLayoutMain holds a RegisterListFragment whose arguments carry hisNumber. The back stack top is named "hospitalService". After failure, a dialog appears that cannot be cancelled.